In the registration screen's error handling, the parsed error response is held in a variable called `personModle`, even though it is a `ReginterModle`. The misleading name makes the code harder to read. It should be named after its actual type, matching the same cleanup in the collect screen. User-visible behaviour stays the same.

When the request fails and the error message is not the network case, `RegisterActivity` builds a `Gson` and parses `ErrMsg` into a `ReginterModle`. It then shows `getInfo()` in a toast. The local variable is named `personModle`, which suggests a person model and was probably carried over from similar code elsewhere. I'm renaming it to `reginterModle` so the name follows the type. `CollectActivity` already has the same rename in both of its error branches, which keeps the naming consistent across screens.

This is a pure local rename. The parse call, the toast text, the context and the duration all stay exactly as they are. The variable's scope is limited to this else branch, so nothing outside it is affected. I'm deliberately not fixing the spelling of the class name `ReginterModle` itself. That would touch the model class and every user of it, which goes beyond the cleanup wanted here. No behavioural test is needed; a successful compile covers it.